The API layer is written against cryptic single-letter types and methods (b.d, b.b_2, b.u_2, overloaded a(...), b()). Nobody can tell these are Retrofit's callback, call and response types, or which a() is success and which is failure. The networking code (callbacks, service calls, call cancellation) should use the real Retrofit 2 API so it is readable and can be maintained against the actual library.

NearbyCallback implements d<BaseNearbyPokemonInfo> and has two methods both named a. One takes a b_2 and a u_2, reads the body through response.a(), and passes it on when getStat() is 10000. The other takes a b_2 and a Throwable, logs it and calls onFailed(). Because the two share a name, the only way to tell success from failure is the parameter types. These map directly onto retrofit2's Callback, Call and Response. So I will switch the imports, implement Callback<BaseNearbyPokemonInfo>, rename the methods to onResponse and onFailure, and read the body with response.body(). The null checks and the stat handling stay exactly as they are, so behaviour does not change.

Renaming in only this file would break the build. PostResultCallback and PokemonInfoCallback get the same treatment, and in PokemonInfoCallback call.b() becomes isCanceled(). PokemonApiImpl needs create(...) and enqueue(...). The PokemonApi interface and PokemonListFragment need the Call type, and the fragment's cancel logic and its setOrientation call change too. A PokemonService interface with the three @POST endpoints is also needed. A test should check that a response with stat 10000 reaches onCompleted, that a null body calls nothing, and that a failure calls onFailed.